The uninstall-junk scan currently reports what it finds by switching the clean view model's "fragment", which treats a scan result like a screen. Each junk scanner should instead contribute its findings as one part of the overall scan result, so results from different scanners can be combined.

Right now scanJunkCoroutine reads viewModel.junkScanner.junkList into a local and passes it, tagged ClearJunkType.UNINSTALL_JUNK, to viewModel.changeFragment wrapped in a CleanVictimsFragment. The name and the call suggest a UI swap, although all the coroutine really does is hand a typed list of junk over. That naming hides the intent. Related code elsewhere is also moving to grouped results with totals, such as the finish listener summing totalSize across junkGroups. So I want this coroutine to add a JunkScanPart through viewModel.addScanPart. The type and the list stay the same. I'm keeping the wrapper data class rather than adding a two-argument method, so each part travels as a single value.

Other places that build CleanVictimsFragment or call changeFragment probably need the same update. I still need to check them, and to check how addScanPart accumulates parts. A test should confirm that running the coroutine records exactly one part, with UNINSTALL_JUNK and the scanner's list. It should also cover the case where the junk list is empty.